The workflow header draws its state content through a renderer entry point whose name says nothing about what it produces. The call site should make clear that it renders a state sheet, so readers and maintainers can tell at a glance which rendering path the header uses.

Right now WorkflowHeaderLambda calls ContentStateRenderer.render. It passes the modifier, two nulls, then content only when hasHeroImage is false. It also passes a composable lambda wrapping WorkflowHeaderContent, the composer, and the flags 196992 and 18. The comment explains the hero-image split. When hasHeroImage is true, the fourth argument is null and the content shows up only as the hero inside WorkflowHeaderContent. The generic name "render" hides that this is the state-sheet path, which is probably why this call site is hard to read next to other renderers.

I'm giving the method the more specific name renderStateSheet. I keep every argument, the hero-image conditional, and the flag integers exactly as they are, so behaviour shouldn't change. The method in ContentStateRenderer has to be renamed as well, and any other callers of render still need a look and updating. A test should check that both hasHeroImage branches still draw the content exactly once: as the hero when true, and through the renderer's content argument when false.